The sign-status code is spelled "Sing" instead of "Sign" in several places: the response class, the view-model loader methods, and the repository fetch method. The misspelling makes the code harder to search and read. Every use should be renamed to the correct "Sign" spelling, and behaviour should stay exactly as it is.

HomeViewModel's loadSingStatus calls model.loadSignStatus, which MenuModel already names correctly. It gets a SingStatusResp back and passes it to listener.showSignStatus. So even inside one call chain the spelling is mixed. The typo lives in the response class SingStatusResp, in loadSingStatus on both HomeViewModel and MainViewModel2, in MainPageModel2.fetchSingStatus, and in ContentLoader.getSingStatus. I'll rename the class file to SignStatusResp and fix every reference. There's no reason to keep old-name aliases, because these are internal types with no outside callers.

The rename touches the SignStatusListener interface signature and its Javadoc, the showSignStatus overrides and the onResume calls in FirstFragment and StreetHomeFragment, and the loader method. Things outside these files probably also need a look, such as ProGuard rules or Gson mappings keyed by class name. Since the class is deserialized by field, a class-name change shouldn't affect JSON parsing. No logic changes, so the real check is that the project compiles and the sign badge still hides when check equals 1.